The resource tests in the data import package check expected HTTP error codes through a status helper that lives in their own package-specific test kit. That status-capturing helper should be available to tests elsewhere in the project, not only here. The data import tests should then use it from that common location, so there is one copy rather than a copy per package.

Today DataImportResourceTest, like the other resource tests here, calls DataImportTestKit.status with a lambda that invokes a resource method. It asserts the returned code, here 404 for a deleted job, a repeated delete, and startJob on an unknown id. That helper probably catches the thrown REST exception and reads its status code. Nothing about it is specific to data import, yet other packages can't reach it cleanly. I'm moving it to a common test class, TestEnv, in com.ibm.fci.test. Each caller swaps DataImportTestKit.status for TestEnv.status, and all but NotifyResourceTest gain the import.

The other helpers (id, count, mapping) stay in DataImportTestKit because they are domain-specific. Besides this test, NotifyResourceTest, MonitoringResourceTest, DataMapResourceTest, DataIntrospectResourceTest and SystemResourceTest need the same swap. I still need to check that NotifyResourceTest already imports TestEnv. I also need to delete the old status method, or leave it delegating, so it doesn't linger. The 400, 404 and 500 assertions need no change. Passing them unchanged shows that TestEnv.status matches the old behaviour.